The activities and click listeners cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(RelativeLayout) activity.findViewById(...)`. Against the current SDK these casts are redundant and show up as lint and IDE warnings across the project. The lookups should be written without the casts, the code should keep building, and behaviour should not change, so that the warning noise goes away.

In Start_SavedActivityCamera, onCreate looks up the saved, shared, wallpaper, creation, photo and frame image views and the `relativeSaved` layout. Each lookup carries an explicit `(ImageView)` or `(RelativeLayout)` cast. The save method also casts `relativeSaved` to `RelativeLayout` and then stores it in a plain `View` variable. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the field or local it is assigned to, and every one of these casts is redundant. I can only drop them safely if compileSdk really is 26 or later, so that still needs a check.

The same pattern repeats in the gallery activity, Start_CameraActivity, Start_GalleryActivity and the click listeners, so I'm cleaning them all in one pass. The other approach would be to suppress the warning, but that leaves the noise in the code. Where a cast was the only use of `RelativeLayout` in a file, that import becomes unused and should go. In files that still declare `RelativeLayout` locals it has to stay. For the `View layout` local, inference yields `View`, and that is all the later drawing-cache calls need. No test is needed beyond a clean build. The save, share and wallpaper screens should then behave exactly as before.